The profile settings interactor extends and schedules work through types with opaque names like `a_2` and `a7.a_2.b()`. This makes it unclear which base class it uses and which thread `updateGuest` runs on. It should refer to the real library types by their normal names, matching the other interactors and presenters, with behaviour unchanged.

Right now ProfileSettingsInteractor imports `e5.a_2` and extends it, and `updateGuest` subscribes the `api.guestsMeGet()` Single on `a7.a_2.b()`. Neither name says what it is. Other interactors, such as SearchInteractor and DemographicsInteractor, and presenters, such as HomePresenter and ProfileInfoPresenter, are moving to moviper's `BaseRxInteractor`/`BaseRxPresenter` and RxJava's `Schedulers.io()` in place of that same scheduler call. So the consistent move here is to extend `BaseRxInteractor` and subscribe on `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the scheduler fully qualified inline to avoid touching the import block further, as DemographicsInteractor does. An added import, like in the presenters, would work as well. The class already uses `KoinComponent` and `inject()` by their real names, so nothing else in this file needs renaming. Any remaining opaque references elsewhere in the file still need a look.

Behaviour should be identical. The guest fetch still runs on the io scheduler, and the stored guest is still replaced only on success. A test should pin down that a successful `updateGuest` stores the returned guest and a failed one leaves it unchanged.